The account job tests all begin with one shared helper call that both builds the test host and logs the player in, then returns the host. Because of this, a test cannot touch the host or its fake server until the player is already logged in. Anything that should hold at login time cannot be arranged first. I want each test to create its own host and then hand it to the login step. The rest of every test should read as what the player does. The payment-password test should keep checking exactly what it checks today.

Right now `Players.loggedIn()` does two jobs. It builds a `Host` and it logs a player into it, then returns the host. Several later steps in the payment-password test already take that host as an argument: `Players.account(host)`, `Players.userCentre(host)`, `Players.tap(host, …)`, `Players.code(host, …)` and `Players.waitForFinish(host, …)`. So only the first step hides how the host is made. That is the coupling I want to break. While the host is created inside the login helper, nothing can be configured on it before login. Other tests are starting to care about that. The user-centre test, for one, is moving from a hard-coded unread count of "2" to one computed from `host.server.accounts.releases`.

I can see two ways to do it. One is to keep `loggedIn()` and add an overload that takes a setup callback and runs it before login. That adds a second entry point, and callbacks tend to grow. The other is to let the test write `new Host()` itself and pass the host into a login step that returns nothing of interest. This matches how the other helpers that need the host already work, because they take the host explicitly. I'm choosing the second. While I'm touching every call site anyway, I'm also giving the helper a singular name so each line reads as one player acting: the player taps, types, gets a code. That name is in the helper's own file, which changes with this.

In this particular test nothing happens between building the host and logging in, so its behaviour should be the same as before. The one thing I need to confirm is that the new login step does everything the old one did after construction. It has to leave a logged-in account that `account(host)` can return, and the user centre has to open on it. The rest of the test is a mechanical rename. `Host.view(...)` and `host.waitFor(...)` belong to `Host` and do not change.

Every test that calls the old helper has to move together, or the build breaks. That includes the account-form rules test, the bind-phone test and the user-centre test, and there are probably others I still need to check. I'll search for every remaining use of the old name before I'm done.

The assertions here should stay exactly as they are, so they still pin the whole job down:
- the row reads "未设置" before setting and "已设置" afterwards;
- `paypwd` on the server account becomes "246810";
- the setting screen finishes with result code 100 and `ispaypwd` 1;
- after clearing, `paypwd` is empty, `ispaypwd` is 0, and the row goes back to "未设置".

If any of these now fails, the fault is in the split login step, not the screens.